The clear-data sheet (history, storage, cookies, form data, location permissions) can only be confirmed from the settings screen, because the code that handles confirmation assumes it was opened from SettingActivity. We want to offer the same clear-data sheet from the browser's own menu. Confirming it there has to clear the selected items, not crash on the activity type. An empty selection should still keep the sheet open with the "请选择清理项" prompt, and that behaviour should be the same from either screen.

In CheckboxSheetAction, the confirm branch casts `target` to SettingActivity. Inside that `with` block it relies on that activity's `browserViewModel` property for the history and form clears. If the sheet is opened from BrowserActivity, that cast fails at once. The branch otherwise uses only `showToast`, the activity as a Context for `WebViewDatabase.getInstance(this@with)`, and the view model for `viewModelScope.launch` with `clearForm()` and the history clear.

I'll widen the cast to BaseActivity, which both activities extend. The one SettingActivity-specific member in use is `browserViewModel`. In its place I'll get the view model through `ViewModelInitializer(this, null, 1)()` cast to BrowserViewModel. BrowserActivity already builds its tab view model (index 0) and others (2, 3) this way, so index 1 is probably the BrowserViewModel slot. That needs a check in ViewModelInitializer, along with whether it returns the activity-scoped instance or a new one. Another option is adding an abstract view-model accessor to BaseActivity. That would force every activity to supply one, which is more intrusive than resolving it here. I also want a single shared entry point that both screens call to build the sheet with its five items, and BrowserActivity's menu needs to route to it.

A few edge cases. An empty result must still show the toast and leave the sheet open. The history and form clears stay asynchronous, so the "已清除" toast can still come before they finish. A test should open the sheet from both activities, confirm with history and form selected, and check there is no ClassCastException and that both clears run. It should also check that an empty confirm shows the prompt.